The title bar's back and share buttons no longer fit how screens now close and share. Back on the VOD episodes page should hand its result back the way the comment page does. Back elsewhere should properly finish the activity. Share on the VOD HTML page should open the share dialog.

Today the click handler sends back on VodEpisodesActivity to goBack(). For a generic BaseActivity it calls mActivityManage.popActivity(). Share on VodHtmlActivity calls share(). These calls are probably out of step with the activities and the activity manager, which are also being reworked, alongside other renames such as the permission constant switching to AppConstants.PERMISSIONS_STORAGE. VodCommentActivity already closes with finishWithResult(), so the episodes page should do the same. Otherwise its caller likely misses the result. finishActivity() says more clearly than popActivity() that the screen actually closes.

I'm only changing call sites here, not adding wrappers. The target methods still need a check in VodEpisodesActivity, VodHtmlActivity and the activity manager. Tests should confirm three things: back on the episodes page delivers a result, back on a plain BaseActivity finishes it, and share on the HTML page opens the dialog.